The "my seals" screen still fills its grid through older seal service and adapter calls that no longer match their current names. It should show the account's recently used seals in its three-column grid, so users see the seals they actually used.

Today refreshSealList asks sealService for the user's seal groups and hands them to the adapter through setSealGroupList. Setup marks the adapter with setFromType(1) and three columns. Other seal screens now use the service's current names, such as requestSealGroupList and getEventADBanners, and this activity should match them. The service offers getRecentSeals, which returns getSealList(2) as a flat ArrayList of SealInfo rather than groups. That list goes to the adapter's generic setItems, and setFromType becomes setDisplayMode with the same value 1. I keep the mode value and the column count unchanged. I don't adapt the group list, because the screen only needs seals.

The null guard stays. A null list leaves the adapter as it is and skips notifyDataSetChanged. An empty list still replaces the current items. A test should check that recent seals reach the adapter in their returned order. It should also check that a null result changes nothing. I still need to confirm that SealDetailAdapter renders SealInfo items correctly in display mode 1.